ExportHelper no longer compiles against the current SDK entry point and the media info class. FlowSdkInit now exposes its config as a property, and the media object is reached through an accessor call, not a property. The export path must build again, with unchanged behaviour.

ExportHelper reads its FlowConfig once, at construction, through FlowSdkInit.getFlowConfig(). In the matting branch it reads shortVideo.mediaInfo.mediaObject before passing the object to EngineManager.extraMedia. Both call sites follow the old shape of those APIs. FlowSdkInit now probably offers flowConfig, draftSource and context as Kotlin properties, and the media info type exposes getMediaObject() as a function, so property syntax no longer resolves. The other callers, FlowViewModel, HomeViewModel, BackupDraftHelper, UploadDraftHelper, ProjectDraft and DataManager, are moving the same way, so I follow that pattern rather than add compatibility shims or extension properties that would hide the new API.

The semantics stay as they are. mConfig is still captured once when the helper is built. The media object is still fetched once, null-checked, and then passed on with the sky-info flag. No new null handling is needed because the existing null check stays. A compile check of the module is the main test. An export with a matting config present would confirm extraMedia still receives the same object.